The Shenzhen connect trade screen looks up its title in the wrong menu group. It checks the main-function menu, where entry "1-21-58" is normally absent, so it shows the app name. The title should come from the stock trade menu's "1-21-58" entry.

Today getCustomeTitle walks the cached menu items for group "general" under "main_function" and returns the title of the item whose function id is "1-21-58". If nothing matches, it falls back to a string resource. The entry for this screen probably lives under the stock trade menu "1-21-4", not in the main-function list, so the lookup finds nothing and the fallback wins. The fix is to query the "1-21-4" menu instead. While I'm here, I'll flip the comparison to "1-21-58".equals(getFunctionId()) so that an item with a null function id can't throw. I'm not adding a second lookup that falls back to "main_function", because the comment already defines the fallback as the resource string.

This goes along with TradeSHEntrustView now pinning the exchange type and account spinner to "S". The screen's naming and routing should both follow the Shenzhen connect. A test should seed the cache store with a "1-21-4" menu containing "1-21-58" and check the returned title. It should also check that the fallback is used when that menu lacks the entry and when an item has a null id.